The hand-written Kotshi adapters report missing required fields through a static-style KotshiUtils.appendNullableError(errorBuilder, ...) call. At least one adapter imports a top-level se.ansman.kotshi.appendNullableError that is probably not where the helper lives. Make every adapter use the helper the same way, so they all compile and read consistently.

Right now most adapters build their missing-field message by calling KotshiUtils.appendNullableError(errorBuilder, "result"), passing the nullable StringBuilder in first. Some calls also pass the JSON key, as in "totalCount", "total_count". The user-get adapter instead imports se.ansman.kotshi.appendNullableError as if it were top-level, which probably doesn't match where the function is declared. The helper reads naturally as an extension on StringBuilder?, so I'll import KotshiUtils.appendNullableError in every adapter and call errorBuilder.appendNullableError(...) with one or two names. I'm choosing this over simply fixing the one odd import so that all the adapters share a single style. I still need to confirm in KotshiUtils that it is declared as an extension with a nullable receiver. If it isn't, these receiver-style calls won't compile.

The KotshiUtils import stays, since other calls may still need it. The null-receiver case matters most: the first missing field has to create the builder. A test should leave several required fields out, for example result and memberId, and assert that a single JsonDataException names all of them, shows both names for the two-name form, and ends with the path suffix.